The match events screen can crash when the banner ad callback fires after the fragment's view is gone, or when the banner container isn't in the layout. The mini player offset update should just be skipped then, not take the app down.

In MatchEventsOnResumeBannerAd, the banner callback checks that the host activity is a TtsActivity. It then calls fragment.requireView() and looks up fl_match_summary_banner_container so it can pass that container's measuredHeight to updateMiniPlayerOffset. The callback is asynchronous, so it can arrive after the fragment's view has been destroyed. At that point requireView() throws. If findViewById returns null, dereferencing measuredHeight throws as well.

I'll replace requireView() with fragment.view and use safe calls on both the view and the container lookup. The offset update then runs only when the container is actually present, and it is skipped quietly otherwise. That matches the existing "skip for non-TtsActivity hosts" behaviour, and it's simpler than tracking lifecycle state by hand. The TtsActivity check and the cast stay as they are. A test should fire the callback after the view is destroyed and assert that nothing throws and no offset update happens. It should also check that the normal case still passes the container's measured height.